After I pair a detector from the alarm hub's Sensors tab and tap Next on the pair-success page, the add flow closes. The hub's sensor list and the home page do not show the new part. They should list the paired part right away.

Right now the Next button on AddDetectorStep5PairSuccessFragment only finishes the activity. Nothing tells the hub page or the home device list that a part was added, so they keep showing stale data until something else refreshes them. The flow already keeps the hub in AddDeviceModel, through getAboutGateDevice(). The pages that list sensors probably listen on the DeviceManagerCommonEvent bus. So I want to post an "add_alarm_part_action" event carrying the hub's Device under AppConstant.DEVICE just before finish(). Listeners can then reload the parts for that hub. I fire it on Next rather than at the moment pairing succeeds. That way back-navigation from the success page doesn't re-trigger it. I still need to check that the listeners accept this action name and key. I also need to check that getAboutGateDevice() cannot be null in this flow.

The test should start from AlarmBoxArcHomeActivity with the hub as its extra. It should switch to the Sensors tab, tap add, walk through the detector list, guide and pairing, and press Next. Then it should assert that the tab's sensor list now shows the part.